The activity injection callbacks implement a project-local injection listener interface, and their callback methods carry different names across classes. Injection should run on the standard AndroidX context-available callback that activities already dispatch, with one consistent method signature. That way the dialog activity's component hands off reliably once, before onCreate continues.

Right now ActivityInjectionCallback implements the local injection.InjectionListener with a no-argument onInjected(). It checks owner.injected and, if unset, sets it and casts owner.getComponentManager() to ActivityResultHandler to call onActivityReady with the owner cast to TransparentDialogActivity. The sibling callbacks for the Hilt activities do the same kind of once-only injection, but they override onInjected, onInjectionReady, onContextAvailable, injectMembers or injectIfNeeded. One of them imports contextaware.InjectionListener instead. This mismatch is the real problem. I plan to switch all of them to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). I'd rather do that than make the local interface uniform, because AndroidX already owns this lifecycle hook. The Context argument goes unused.

The component accessor becomes generatedComponent(), so I need to check that InjectableBaseActivity actually exposes it. I also need to check that the owner registers the callback through addOnContextAvailableListener. The injected flag logic stays as it is. A test should pin down that a repeated onContextAvailable triggers onActivityReady only once.